When loading the gallery in SelectImageActivity fails, for example because the MediaStore query throws, the screen tells the user "没有图片" (no images). That message is misleading. A failed read should show a distinct message saying that reading images failed, so users and support can tell a real empty gallery apart from an error.

The background runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local images list. Any exception is caught, printed and otherwise swallowed. The cursor is closed in the finally block, and then the UI update runs with whatever was collected. That UI step fills mImages, calls mImageFolderView.setImages and notifies mAdapter. If images is empty, it toasts "没有图片". A query failure therefore looks the same as an empty gallery.

I need to carry the failure out of the catch block and into the UI callback. A one-element final boolean array is the simplest way to do that inside these anonymous classes, since a plain local can't be reassigned there. In the UI step the failure check comes first and shows "读取图片失败". Otherwise the empty case keeps its current toast. Any images read before the exception are still shown, but the error toast wins. A test should check that a throwing query produces the failure toast and that an empty result still produces "没有图片".